The filter screen's source does not read or build against the libraries it uses. It calls dialog, preference and adapter helpers through short, unclear names such as `j.b`, `j.e`, `c.a`, `f.a` and `teacherAdapter.a`. The Dagger component is referenced by a name the annotation processor does not generate. I want this screen written against the libraries' normal public APIs and the generated component, with no change in behaviour: the same loading dialog, token lookup, message popup and teacher list update. Then the screen compiles and a maintainer can follow it without guessing what each call does.

Right now the filter activity calls into the dialog library through the classes `j` and `c`, into the preference helper through `f`, and into the quick adapter through `a`. From context I can tell what each one does. `j.b(this, "加载中...")` opens a loading dialog before `loadCourses`. `j.e()` closes it when data or a message arrives. `c.a(this, "提示", message, "确定")` shows a titled message with a confirm button. `f.a("accessToken")` reads the stored token. `teacherAdapter.a(data)` hands the teacher list to the adapter. `setupActivityComponent` also builds injection through `ActivityComponent2.builder()`, but Dagger emits the builder on the generated `DaggerActivityComponent2` class, so that call probably does not resolve at all.

The fix is to map each of these calls to the library's named API, one for one. Loading becomes `WaitDialog.show`. The popup becomes `MessageDialog.show`. The token read becomes `SharedPreferenceUtils.getString`. The adapter call becomes `setNewData`. Closing the loader becomes `TipDialog.dismiss()`. That last one needs a check: the loader is opened through `WaitDialog` but closed through the static dismiss on `TipDialog`, so I should confirm in this dialog version that the static dismiss really closes the wait dialog. The other screens being converted close their loader the same way, so the choice is at least consistent. I considered wrapping these calls in a small project helper instead. I'm not doing that, because the aim is to make the existing calls readable, not to add a layer, and the sibling fragments use the library classes directly.

Behaviour has to stay the same, and a few details matter for that. The `Preconditions.checkNotNull(message)` in `showMessage` still runs before the dialog is dismissed and the popup shown, so a null message still throws first. The token is still read again inside the click handler rather than reused, so a value that changed since the screen opened is the one sent. In the teacher callback, `famousTeacherList` is still cleared and refilled in place, because the item click handler reads that list by position. `setNewData(data)` is passed the incoming `data` list, not `famousTeacherList`. After the refill the two hold the same contents, so positions still line up. The course list path still appends with `addAll` and `notifyDataSetChanged`.

The same clean-up has to reach the other screens that use these helpers. The mine, home and evaluation fragments use the same preference reads and dialogs. They also use refresh-layout listener methods with short names, and the home and evaluation component builders need the `Dagger` prefix. Some contract view interfaces are also being renamed, so any implementing class has to follow. I'll need to scan the remaining files for leftover single-letter imports from these packages.

A test should check several things. The token is read from the "accessToken" key both at startup and on filter confirm. The loading dialog appears before the course request and is closed in `showMessage`, after courses load, and after teachers load. `showMessage` throws on null before any dialog work. After the teacher callback, both the adapter and `famousTeacherList` hold exactly the returned items, and `tvFilterFlag` is shown when the list is empty.